Tapping a notice in the group notice list opens the wrong detail screen: the one for a different notice type instead of the group notice detail. Tapping should open the group notice detail. Also, each new search leaves the previous database cursor open, so repeated searches leak resources.

In the item click handler of GGroupNoticeListActivity, the code builds a bundle with the row id and an operationType of 1. It then navigates to HNoticeDetailActivity, which is probably the detail screen for another notice kind. The activity lists rows from the groupMsg table, so the id it passes belongs there, and the matching screen is GGroupNoticeDetailActivity. I need to check that this screen reads "id" and "operationType" from the bundle the same way and looks the id up in groupMsg. Separately, the query method reassigns the cursor field on every search without closing the old cursor. Closing it first, with a null check for the first call, fixes the leak.

One edge case: if the adapter still holds the old cursor, closing it before the new one is swapped in could briefly leave the adapter on a closed cursor. I should confirm that the new cursor reaches the adapter immediately afterward. A test should show that tapping a row starts GGroupNoticeDetailActivity with the correct id, and that running several searches leaves only one cursor open.